On the personal info screen, changing the avatar misbehaves on older Android versions. Below API 24, an image picked from the album is not what gets cropped: the crop always starts from the last camera capture, and it fails outright if no photo was taken. The crop's scale option is also ignored, because the key it is sent under does not match. On top of that, the upload and display code is hard to read and maintain because it calls helpers with unclear names. The avatar flow should crop the image the user chose, and the code should read plainly.

Today `cropImage(Uri uri)` does different things depending on the platform level. On API 24 and above it uses the uri it is given. Below that it ignores the argument, builds the crop input from `Uri.fromFile(cameraFile)`, and throws if `cameraFile` is null. So when the user picks a photo from the album (result code 5) on an older device, the cropper gets the previous camera shot, or the screen fails if there never was one. The field comment on `cameraFile` describes exactly this. Separately, the scale flag goes out as `"scale "` with a trailing space, so the crop activity never sees a `scale` extra.

The fix for the first problem is to use the uri the caller passes on every API level. I considered keeping `cameraFile` as a fallback for the camera path. That would keep the two sources tangled, though, and the camera flow can hand its own file uri to `cropImage` like any other caller. I still need to check that the result-code-3 path passes a file uri that works below API 24. A null uri below 24 still throws through `Intrinsics.throwNpe()`, the same as a null `cameraFile` did before. I'm leaving that unchanged here. Once the crop no longer reads it, the `cameraFile` comment should say only that `onFinish` sets it and result code 3 reads it. I'm also dropping the trailing space from the scale key.

Most of this class calls helpers whose names say nothing: `f.g.q0(...)` to show loading, `g.c(...)` to store the user, `j.b.a.a.l_2` and `h_2`/`j_2` pairs for toasts, `z`, `f0` and `a0.c` for the multipart body, and `k.a.d` with `.d(...)` for the request. I'm replacing them with what they evidently do. Loading is shown with `showLoading()`. The user is stored with `Hawk.put("key_user_info", user)`. Toasts go through `ToastUtil.show(80, 0, 300, message, 1)`. The multipart part is built from okhttp3's `MediaType.get("image/png")`, `RequestBody.create(file, mediaType)` and `MultipartBody.Part.createFormData("face", ...)`. The request is an RxJava `Observable` that I `subscribe` with the same `LoadingSubscriber` arguments as before. The odd `((a0.c) null).c(...)` form goes away too. `CaptureFileManager.instance` becomes `INSTANCE` in both places.

The avatar preview currently builds a request through `ConfigUtils.glideWith(...)`, casts it to `TypedRequestBuilder` twice and applies `ImageTransformation`. I'll replace that with the shared loader's `loadWithPlaceholderAndError(imagePath, avatarView, R.drawable.bg_circle, R.drawable.bg_circle)`. I still have to confirm that the loader keeps the circular look the transformation probably gave, and that `imageLoader` is set up on this activity.

Other pieces need to line up. The CRM service call becomes `updateAvatar(part)`, so I need to confirm the service declares it with a multipart part and returns an `Observable`. The same toast, multipart and Observable replacements are happening in the feedback presenter and the camera result runnable, so the helper signatures have to agree. The success and error callbacks should behave as before. Success stores the uploaded URL, or null when the result is null, and toasts "修改头像成功". Both callbacks call `hideLoading()`.

Tests should check several things. Below API 24, the crop intent's data should be exactly the uri passed in, even when `cameraFile` is null or points elsewhere. The intent should carry a `scale` extra under that exact key, with output 500 by 500 and aspect 1:1. The upload should send form field "face" with type image/png and the cropped file's name. A successful upload should write the user with the new avatar URL under "key_user_info". Loading should be hidden on both the success and the error path.